Photos taken south of the equator or west of Greenwich come out with no GPS position in their image files. The EXIF location gets written only when both latitude and longitude are positive, so a picture of a pole in Santiago is saved with no place in it once it is synchronized. Any nonzero coordinate should be kept, with the correct hemisphere references. Nearby failure paths in the same helper class should also report their outcome reliably instead of quietly misreporting it.

The EXIF-writing routine guards the GPS attributes with `photo.getLatitude() > 0 && photo.getLongitude() > 0`. Negative values are valid coordinates, and `Gps.latitudeRef` already exists to pick the hemisphere, yet anything in the southern or western half is dropped. I'll change the guard to "nonzero" for both values and keep zero as the "no fix" sentinel. A truly zero latitude or longitude then still skips GPS. That is rare, and it is the sentinel the check already treats as "no position", so the check keeps that meaning. I should check that `Gps.convert` handles negative input by working on the absolute value, probably with the sign carried only by the ref tag.

While I'm in this class I'll fix three related reporting problems. `PhotoEditionEvent` is posted from the `finally` block, so it fires even when compressing the bitmap threw. I'll move it into the `try`, right after the compress succeeds. The base64 helper returns "data:image/png;base64,null" when reading fails, so it should return null instead, and callers may need a look for that. The address lookup's `IOException` path should post `AddressFetchedEvent(photo, false)` so listeners aren't left waiting. The test should take a photo at -33.4489, -70.6693, send it, and assert that `getLatLong()` on the saved file returns those values within 1e-4.